TabBaseView's event handling is written with bare numeric literals. It compares info.eventType against values like 1L, 2L, 4L, 16L and 16384L, and it sends events typed 2L, 4L, 8L, 32L and 64L. Nothing in the code says what each number means. Other classes such as BxTab, BxActivity, TopicPageChild and CxTab repeat the same literals, so one event's meaning lives in many unconnected places. A typo or a renumbering would fail silently. I want every event type in this tab base class referred to by a single shared, named definition, with behaviour unchanged.

Today TabBaseView receives AxEvents and branches on info.eventType compared against raw longs. 16384L refreshes the wallpaper for every tab and returns early, before the per-class tag check. 1L changes a topic title. 2L and 4L add and remove a topic. 16L is a child-ready notice: it is answered with a 64L event only when intTag matches getIndexByPref(), and it then sets mIsTabBaseViewCreated. The class also sends events of its own: 8L to make ThemeAdapter and ThemePager recreate an item, 32L when the theme child is ready, and 2L, 4L and 1L from the add, remove and rename menus.

The only clue to what these values mean is the surrounding comments, and the same numbers recur elsewhere. TopicPageChild and CxTab send 16L. BxTab sends 1L and 8L and handles 16384L. BxActivity handles 1L. The sender in one file and the receiver in another agree only by coincidence of typing the same digit. That is the real problem: it is a fragile implicit protocol, not just a readability issue.

I'll reference named constants on MyConst, the shared constants class in org.cydelin.cnote that the other changed files already use. Each name follows what the value does: AX_EVENT_TYPE_CHANGE_TITLE, TAB_ADD, TAB_REMOVE, THEME_RECREATE_ITEM, TOPIC_CHILD_READY, THEME_CHILD_READY, THEME_CHILD_SELECTED_READY and THEME_CHANGE_COLOR. The values look like single bits, and axGetSupportedTypes returns them as a mask. So I'll keep them as long constants rather than switching to an enum. That keeps AxEvents' long-based API intact and avoids touching the dispatcher. A local set of private constants in TabBaseView would be tempting, but it would leave the cross-file duplication in place. The constants have to be shared.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, otherwise senders and receivers silently stop matching. The pairs needing care are 16 versus 32 versus 64, which have similar "ready" names, and 8, which is used in three call sites here. The early return for the colour-change event must still come before the strTag filter. The 64L reply must still go out only under the intTag condition. The rename menu sends with topicIndex rather than mArgsThemeIndex, and that argument must stay as it is.

Other files need the same treatment in the same pass, so no literal lingers on one end of a pair: BxTab, BxActivity, TopicPageChild, CxTab, and MainActivity's handler keys and auto-go codes. Files that don't yet import MyConst need the import. I still need to check the handlers not touched here, such as ThemeAdapter and anything else that sends or handles 8L or 64L, so the whole event vocabulary moves together.

For tests, I'd pin the constants' numeric values against the old literals, since a changed value is the failure mode. A behavioural check would drive TabBaseView's handler with each event type and verify the responses. The colour event refreshes the wallpaper regardless of tag. The title event updates the title view. A child-ready event with a matching intTag emits the selected-ready event and sets mIsTabBaseViewCreated, while a non-matching intTag emits nothing.